The app still sends its XML command requests, including the three posts from MyBlogFriend, to the backend controller endpoints over plain HTTP. Every one of these calls should go over HTTPS instead, so that all traffic from the app to the service uses HTTPS consistently.

In MyBlogFriend there are three separate places that build an XML command with the serializer. Each puts it into a Hashtable under "command" and calls httpConn.post against a hard-coded http:// address for MLoverXmlController.jsp. The same pattern repeats across many other classes, such as NoticeView, TipsMain, VisitorActivity and PojoMain. Those classes use several different hosts and paths. I could pull the URLs into one shared constant, but the hosts differ between classes and this is meant to be a narrow transport switch. So I am changing only the scheme in each literal and keeping the host, path and parameters as they are.

The HttpConnection wrapper handles both post and multipartPut. It probably handles https URLs already, but I still need to check its connection setup and any custom trust handling. The backend also has to serve the same paths over HTTPS. A test should confirm that every URL passed to post or multipartPut starts with https. A project-wide search should find no remaining http:// controller addresses.